The receivers handed to the background task that fills the phone number list are now the app-level ContactEntry (oblafen.model), the same type other screens like the message and dialog screens use. This task still treats them as the contacts-layer entry. It should read the new entry type, look up each receiver's phone contacts from the repository, and fill the fallback contact's number fields so every receiver still shows a usable number.

Right now the task imports oblafen.contacts.model.ContactEntry and casts receivers to a list of that type. For each entry it asks contactRepository.findContacts with messageCount and pinned and turns every hit into a PhoneContact through createPhoneEntry. If nothing comes back, it builds one PhoneContact by hand, copying pinned, unreadCount, title, subtitle and previewText. The receivers now come from code that has moved to oblafen.model.ContactEntry, so the cast and the field reads no longer fit. The fallback also writes subtitle and previewText onto the PhoneContact, when the number list needs them as normalizedNumber and formattedNumber.

I switch the import to oblafen.model.ContactEntry for the receivers. The repository still returns contacts-layer entries, so I write that type fully qualified as oblafen.contacts.model.ContactEntry, both for the result list and for the loop variable, instead of adding a second import. The lookup goes through getEntriesByType with the same two arguments. In the fallback, the entry's subtitle goes to normalizedNumber and its previewText to formattedNumber. The cast is unchecked, so receivers must hold only the new type; it is worth checking that every caller really fills the list that way. A null or empty result still takes the fallback path, so every receiver keeps at least one member. A test should check three things: a receiver with matches yields one PhoneContact per match, a receiver with none yields a single contact with the copied title, pinned and unreadCount, and that single contact has its number fields taken from subtitle and previewText.